Banner ads never tell the host app's ad listener when an ad is actually shown, even though the show report is sent to the server. Apps need a show callback to track impressions. The banner test should also cover the pager's automatic rotation and the show report for the next ad.

In AdBannerManager, when an ad model is displayed for the first time, the code marks it shown with setShow(true). It then fires the show-report GET and walks any MoModel tracking URLs. The onAdListener is never told. Listeners can learn about load or click but not about display. The natural place for the callback is inside that same !isShow() branch, guarded by a null check on onAdListener. That way it fires exactly once per ad, and only when the report does, so it does not repeat on every page flip.

The existing banner test already checks visibility and the first show report. I'll extend it to assert that the recorded events contain "show". Then I'll idle the main looper for 30 seconds, the "il" interval in the mocked response, and check the ViewPager has moved to item 1. Last, I'll wait for the second ad's tracking hit on /show/b2. That pins down both auto-scroll and per-ad show reporting.